The compose lambdas in the UI layer still cast their composer argument to a project-local UiComposer type, imported from several different packages. The wanted outcome is one shared, standard Compose composer type across these lambdas. Then callers and callees agree on it, and the duplicate local type can stop being referenced.

DurationContentLambda.invoke casts its first argument to UiComposer. It passes that composer into WalletComponentsKt.showCountdown, together with the expiry time, the onExpired callback, the tick interval and the updated changed flags. Other lambdas and helpers do the same cast. ContentBlock, ScreenLambda, TradeTermsSheet, StocksScreen and ListContent are among them, and so is CommonUtils.GateScreen, which takes UiComposer as a parameter. They import UiComposer from app.compose.runtime, runtime or app.compose, so there is no single type. I am moving every one of them to androidx.compose.runtime.Composer. I am not adding another adapter, because the calls made on the composer are plain Composer operations: startRestartGroup and the skip check, while updateChangedFlags is a ComposerUtils call on the flags alone.

For this file, only the import and the cast change. The changed-flag handling stays as it is, with $$changed | 1 still passed through ComposerUtils.updateChangedFlags. The work has to land together with the callees. showCountdown's signature probably needs to take Composer, or the call will not compile, so that still needs a check, along with any remaining UiComposer users. A test should invoke the lambda with a real Composer and confirm that the countdown renders without a ClassCastException.